The adapters read strings and dimension resources through DimenUtils under several different names for the same thing: getStringValue, getDimen, getDimenPx and getDimenResPx. Callers should use one consistent naming for string lookups and one for dimension lookups, so the helper API is predictable and the duplicates can go. The young-mode series intro adapter needs to move over too.

In the young-mode series adapter, the grade text is built with String.format over DimenUtils.getStringValue(R.string.series_grade), using rank divided by 10.0f, with 100 as the fallback when the rank is null. A posted Runnable then sets the title's maxWidth to the screen width, minus three px24_750 gaps, minus the grade view's width, read through DimenUtils.getDimenPx. Other adapters use getDimen or getDimenResPx for the same kind of lookup. I'm settling on getString and getDimension everywhere, matching the Android Resources names, and migrating every caller in the same change rather than keeping aliases around.

The switch only helps if getDimension returns the same pixel float the old calls did. The maxWidth arithmetic relies on that, as does the final toInt(), so I still need to check what each old helper returned. The format argument count for series_grade stays at one. A test should confirm that rank 87 shows as 8.7 and that the computed maxWidth is unchanged for a known screen width.